The post-advert price screen no longer builds against the current APIs of the things it talks to. Its view model now exposes its price, price hint, navigation and evaluated-price streams through getter calls. The input, checkbox and tab widgets return their values through getters that may be null, and the tab view's setters use different parameter names. The screen should compile again and keep working as before: spaced prices such as "1 250 000" still parse, and unparsable or empty text still saves as zero. The tab selection should reach the view model as a non-null string.

Today the fragment reads everything through Kotlin property syntax. It observes viewModel.priceLiveData, priceHintLiveData, navigationLiveData and evaluatedPriceLiveData. It reads priceInputView.value, exchangeCheckboxView.value and tabView.value, and it treats the price text as non-null when it calls replace(" ", "") on it. On the three save-like paths (onSaveInstanceState, onStop and the validated branch) it turns the tab value into a string with toStringOrNull. onTextInputValueChanged already uses toStringOrEmpty.

The collaborators have moved away from that shape. The view model probably exposes getter functions now, not properties. The widgets expose getValue(), and the price input's value can be null. The description screen in the same flow now needs orEmpty() on inputView.getValue(), which backs that up. The tab view's setData and setTabChangeListener now take parameters called data and tabViewChangeListener. The named arguments viewData and listener no longer resolve, so I rename them to match.

For the price text I put orEmpty() right after getValue() and leave the rest of the chain alone. A null value then becomes "", and "" fails toLongOrNull, so it lands on ZERO_PRICE. The existing comment says empty text saves as ZERO_PRICE, not null, and that still holds. In onTextInputValueChanged the raw string still goes through unparsed, with null now arriving as "". The alternative would be to let a null price short-circuit with ?. and skip the view-model call. That would change when saves and validation callbacks fire, and it would break the "always save something" behaviour the comments describe, so I don't take it.

The tab value is the one place where behaviour really shifts. The three save-like calls switch from toStringOrNull to toStringOrEmpty, so a missing tab selection becomes "" instead of null. This lines up with what onTextInputValueChanged already does, and the view model's saveStates, saveValues and onPriceValidated probably take a non-null String now. I still need to check how the view model treats "" versus a real tab id. It must not mistake an empty string for a chosen tab when it restores state or builds the request.

One when block needs an else -> Unit branch. The most likely reason is that its subject type is no longer exhaustively covered, for example because it is not sealed or has gained cases. In that case the compiler demands a fallback, and doing nothing for unhandled cases matches how the block already ignores anything it doesn't match. Nothing in setViewData changes in meaning. Tabs, the hint and the checkbox are still only shown when their data is present, and nothing hides them when it is absent.

A test should pin down the parsing contract against the new nullable getter. When the input returns "1 250 000", saveValues, saveStates and onPriceValidated should all get 1250000. When it returns null or "", they should get ZERO_PRICE. In that same null case, onTextInputValueChanged should receive "". When the tab view has no value, the view model should get "" rather than null on every path. The observers should still route emissions from the four getter-based live data streams to their handlers. It is also worth checking that the tab view still reaches the fragment as its change listener after the parameter rename.